The sport history screen produces compiler warnings about unnecessary non-null assertions on `deviceConfig` in the distance totals and averages. Along with similar redundant casts and assertions in nearby fragments, these warnings clutter the build. They should be cleared with no change to what users see.

In the DISTANCE branch of `FTSportHistoryFragment`, both the total and the per-day average first check `deviceConfig!=null` and then read `deviceConfig!!.unit == 0`. Because of the null check just before it, smart-casting already treats `deviceConfig` as non-null, so the `!!` adds nothing and Kotlin flags it. That only holds if `deviceConfig` is a local val or a stable property. If it were a mutable or custom-getter property, dropping `!!` would not compile. So I need to confirm its declaration, and the compiler will tell me. I keep the explicit null check rather than switching to `deviceConfig?.unit == 0`, because the existing comment says a null config falls through to miles, and the current form states that plainly.

Behaviour is unchanged. Unit 0 still shows km, and anything else, including null, shows miles. A test on the displayed total for unit 0, another unit, and a null config would pin that down. The same cleanup touches other fragments too, such as redundant casts, `var` to `val`, and `toLong`.